Several local variable names in the app-list settings screen make the code hard to read. `adpter` is misspelled, `list2` suggests a second list that does not exist, `_appdata` uses a leading underscore that clashes with the naming used elsewhere, and `arr1` says nothing about what it holds. We want these locals to have clear, conventional names that say what they are. Behaviour must not change. The same kind of cleanup is being done across the project, so the code reads consistently and is easier to maintain.

The screen builds its app list in two places. In the setup code, it fetches the application data array, wraps it in a `ListAdapter` held in `adpter`, and attaches that to the list view found by `R.id.listView1`, which is stored in `list2`. In the loading loop, each installed package becomes an `ApplicationData` object named `_appdata`. It is added to `arr` when `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 1`. Then the package names saved through `DbHelper.getAllPackages()` go into `arr1`, and a nested loop marks each matching app as selected. None of these names say what the variables hold, and one is a typo.

I plan to rename `adpter` to `adapter`, `list2` to `list`, `_appdata` to `appData`, and `arr1` to `storedPackages`. The last one matters most, because the nested loop compares `arr` against `arr1`, and you cannot tell which is the installed list and which is the stored one. All of these are method locals, so no other code depends on their names. I am deliberately not touching `arr`, the misspelled `setPakageName`/`getPakageName` accessors, or the redundant `new ArrayList<String>()` that is overwritten right away. Changing the accessors would spread into `ApplicationData` and its callers, which goes beyond a rename of locals. I also leave the flag check and the comment above it as they are.

The related cleanups in the database helper, the first-page activity, the exit activity, and the SMS activity follow the same pattern. They rename only locals or package-private fields of each class.

Nothing new needs testing. The build should compile, and the screen should still list the same apps, with stored packages marked as selected.